The processing step activities end with bare numeric result codes: finish(2), finish(3) up to finish(7). The Processing result dispatcher switches on the same bare numbers (1 through 9). Nobody can tell what a code means without checking the switch, and a wrong number fails silently. The sender and the dispatcher should share one named set of result codes, with the navigation behaviour left exactly as it is.

Right now NfcProcessingStepListActivity exits through finish with literal ints. Home uses 5, previous 3, next 4, abort 2, directNavigation 6 and secondDirectNavigation 7. ProcessingStepListActivity and the NFC presence subclasses do the same. On the other side, Processing's result handling switches on 1 for OK, 2 for cancel, 3 and 4 for previous and next, 6 and 7 for direct navigation, 8 to restart the step and 9 to jump by index. The only thing keeping the two sides in sync is comments that repeat the numbers. I want named constants in a nested ResultCodes class inside processing's Constants: OK, CANCELED, PREVIOUS, NEXT, HOME, DIRECT, DIRECT_SECOND, CURRENT and DIRECT_BY_INDEX. Every call site imports it, so the code reads as intent.

I'm using plain int constants rather than an enum. finish and setResult take ints, and Processing uses them as case labels in a switch, so they have to be compile-time constants (static final int). An enum would force conversions at every boundary. The values must stay exactly the same, because the codes pass through Android's activity result path. Code 5 has no case in the switch. Changing any value would quietly reroute navigation.

Every caller needs to move over, including the resultCode default of 2 and the later switch to 1 in ProcessingStepListActivity's data-apply path. A small test should pin each constant to its current number.